ExcludeSelectedAction builds its folder-path list and checks membership through the opaque helpers d9.e_2.u and d9.i_2.y. Nobody can tell from the names what they do. The class should say outright what it means: size the list from the folder entries, then ask whether the media item's path is in it. This would match the sibling callbacks being cleaned up the same way.

For a given media item, this callback walks the selected folder entries and collects each one's path into an ArrayList. The list's starting capacity comes from d9.e_2.u(iterable, 10). If the item is a FileItem, the callback takes its path, otherwise null. It then returns d9.i_2.y(arrayList, str). Going by their arguments and by how the same pair is used in PathCollectorCallback and JoinFolderNamesFunction, these are probably the standard collection-size-or-default and contains helpers under unclear names. So I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.contains directly and import CollectionsKt.

Behaviour should stay the same. Capacity is only a hint, and a null path still goes through contains, so it can only match if a folder entry's path is null. I'd rather point at the named library functions than wrap the odd helpers. The sibling classes get the same treatment. A test should check that an item whose path is among the entries' paths returns true, that an absent path and a non-FileItem return false, and that the result follows the entries' current contents on each call.